The contacts repository builds its emergency contact database and its contacts LiveData through calls on a helper class with unclear names, `i.i_2.x` and `i.i_2.i0`. Nobody can tell from the code what these calls do. This makes the repository hard to read and review, and ties it to that helper. The repository should use the standard Room and lifecycle calls directly, so the code says what it does. Its behaviour must stay the same.

Right now `ContactsRepository` does two jobs through the helper class imported as `r.b.a.i`. When `EmergencyContactDatabase.instance` is null, it calls `i.i_2.x(...)` with the application context, the database class and the name "emergency_contact_db". It then calls `.a()` on the result and casts it to `EmergencyContactDatabase`. Separately, `i.i_2.i0(...)` wraps the invalidation tracker's LiveData for the emergency_contact table together with a `Function` that turns the loaded list into the result. The arguments fit Room's database builder and a LiveData switch-map transformation. So I'll call `androidx.room.Room.databaseBuilder` and `androidx.lifecycle.Transformations.switchMap` by their fully qualified names. That lets me drop the `r.b.a.i` import without adding new imports. The other view model is getting the same treatment, with `FlowLiveDataConversions.asLiveData$default` replacing `r.p.n.a`. Whether `r.b.a.i` is still used anywhere else needs a look before the helper can go.

I keep everything else as it is: the null check that guards the database singleton, the trailing `.a()` on the builder, the single-thread executor, and caching `contactsLiveData` in a field so the query is set up once. The `Function` body stays unchanged. Nothing here should change behaviour, only what the code depends on.

A test should check three things. The database instance is created only once across repeated `getInstance` calls. The contacts LiveData emits the mapped list when it is first observed. It emits again after a row is inserted into emergency_contact, which confirms the invalidation tracker wiring still reaches the transformation.